When an image upload fails in MyPresenter, the failure callback hides the loading indicator and shows the error straight from the upload's callback thread, which is probably not the main thread. The view should always be updated on the UI thread, so failures are shown reliably and do not crash.

Today the OSS onFailure callback logs the service exception details. Then, if getView() is non-null, it calls hideLoading() and error() with a message. The server's raw message comes first, then the client exception's message, or null if both are missing. The upload is awaited with a blocking wait, so this code blocks its calling thread until the upload ends. The callback is probably delivered on an SDK worker thread, so touching the view there is unsafe. I plan to keep the logging where it is and post only the view work through BackgroundTasks.getInstance().runOnUiThread. The same fix is going into MyAccountPresenter, CallingPresenter, SkillPresenter and LogoutLicensePresenter, so I'm using the project's existing helper rather than a Handler or an RxJava scheduler.

The getView() null check has to move inside the posted runnable, because the view may detach between posting and running. The message precedence must stay exactly as it is. serviceException and clientException are callback parameters, so the lambda can capture them. This file probably needs the BackgroundTasks import unless it is already there. A test should fire onFailure from a background thread and check that hideLoading() and error() run on the main thread with the same message, including null when both exceptions are absent.